When signing in by phone, entering a wrong SMS code shows "Invalid Number. Make sure you entered your country code as well." That message blames the phone number, but the number was fine and only the code was wrong. Other sign-in failures leave the Generate OTP button greyed out, so the user cannot ask for a new code. Also, a user whose e-mail is not verified leaves the auth listener registered. The OTP countdown keeps running after a successful sign-in and after the screen is closed. A wrong code should say so, and a new code should always be obtainable after any failure.

In the phone credential sign-in callback, the failure branch stops the countdown by removing `runnable` from `handler`. It calls `toggleOtpButton` to re-enable the button only inside the `FirebaseAuthInvalidCredentialsException` case, and there it sets a message about the phone number. That exception at this point comes from a bad verification code, so the text should say "Invalid verification code.\nPlease try again." I will move the `toggleOtpButton` call out of the `instanceof` block so every failure re-enables the button. I will update the comment above it to match.

The success branch never cancels the countdown, so the timer probably keeps updating views after sign-in. I'll call `handler.removeCallbacks(runnable)` there as well. There is also no `onDestroy` override, so a pending tick can outlive the activity. I'll add one that removes the callback before calling `super.onDestroy()`. Removing a callback that is not posted does no harm, so doing it in more than one place is fine.

In `authListener`, the listener removes itself only on the verified path. In the unverified branch it shows "Please Verify E-mail" and hides the dialog but stays registered, so it can fire again on later auth changes. I'll remove it there too and reword the doc comment: it now removes itself once it has acted on a non-null user, verified or not.

The test should set a known SMS code, request an OTP, then submit a different code. It should wait until `generateOtp_Button` is clickable, then assert the exact new message in `otpTimer_TextView` and that no Firebase user is signed in.